The quick action items read their theme colors through the old accessor methods on the colors object: surface(), textPrimary() and textSecondary(). Several other screens still do the same, including the dialog provider, the dialog body, the personal page frame and the filter chips. The colors object's accessors are moving to a getter-style form. Until every caller follows, those screens will no longer build against it. The quick action card should look exactly as it does today, with the same background, title color and subtitle color, while reading its colors through the updated accessors.

In QuickActionItem's invoke, three values come from the colors holder. The card background passed to background_bw27NRU, with its 10-unit rounded corner, comes from colors.surface(). The title text color comes from colors.textPrimary(), and the subtitle color from colors.textSecondary(). All three are plain no-argument calls that return a long color value. Nothing else in this lambda depends on how the holder exposes its fields. The cause is the holder's accessor naming: callers elsewhere are being switched to getSurface(), getTextPrimary(), getTextSecondary(), getAccent(), getChip() and getChipSelected(). This file has to match, or it stops compiling.

I am only renaming the calls and leaving the values alone. The obvious alternative is to keep the old methods as aliases on the colors holder. But the same holder feeds DialogProviders, DialogBodyColumn, FilterItem and PersonalPageFrameKt, and they all move together, so aliases would just leave two names for every color. isDarkMode() keeps its name in the frame code, and isDark() keeps its name in the dialog provider. I need to check that the holder still exposes those.

After this, I want a project-wide search for any remaining callers of the old no-prefix accessors, since other files change too and may not be covered. A test or screenshot check should confirm that the quick action card background, title color and subtitle color are the same in both light and dark mode. It should also confirm the title still uses 14sp semibold text with ellipsis and the subtitle still uses 12sp text.